The keyboard-edit layout binding does not follow the standard data binding API. Its rebind, pending-check and invalidate methods, and the calls it makes to the base class, carry short unclear names (g, k, l, q, f, and a helper on c.h.b.g_2). It also cannot be driven by variable id. Code that sets variables generically through setVariable with BR ids gets no effect, and the framework's overrides are not met by name. The binding should present the usual ViewDataBinding surface and accept its three listeners by BR id. Behaviour, dirty-flag handling and included-binding propagation must not change.

Today the binding's constructor ends with l(), which sets mDirtyFlags to 0x20 and requests a rebind through q(). g() snapshots and clears the flags under the lock. It applies the checked-change listener to rockerCheckBox, mouseCheckBox and keyCheckBox when 0x30 bits are set, wires the click listeners for the 0x24 and 0x28 groups, and then always calls h() on mouseItemBinding and rockerItemBinding. k() reports pending when this binding's flags are non-zero or either included binding's k() is true. Each setter stores its listener, ORs in its bit (0x10, 0x4 or 0x8), calls f with a literal id and then q(). The included bindings get their parent by a direct write to a field named n.

The trouble is that none of these names is the standard API. A caller working with ViewDataBinding would expect setVariable to route a BR id to the right setter. No override exists here, so that path falls through to the base and the listeners never arrive. The short names also hide what each override is. That makes the flag comments hard to check against the lifecycle they describe.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The calls into the base become requestRebind and notifyPropertyChanged, and the calls into the included bindings become executePendingBindings, hasPendingBindings and invalidateAll. The parent link uses setContainedBinding rather than a raw field write. The checkbox wiring calls androidx CompoundButtonBindingAdapter.setListeners with a null second listener, which is how the sibling FrameFragmentBinding does it. I will add setVariable, which compares BR.checkedListener, BR.mouseListener and BR.rockerListener, casts, delegates to the existing setter and returns true, and returns false for any other id. I will also add onFieldChange returning false, because this layout has no observable fields. That needs an import of com.cloud.stream.BR. I considered reproducing the dispatch in some wrapper outside the class. But SettingsBinding, TitleItemBinding and the new FrameFragmentBinding are all moving to the same override set, and keeping each binding self-contained matches the generator's shape.

The flag logic itself stays as it is: same bit values, same assignment of 0x20 in invalidateAll, and the same order of flags first, then the included bindings' invalidateAll, then requestRebind. The comments that refer to g(), l() and k() need updating to the new names so they still describe the code. The setters keep their literal notifyPropertyChanged ids (1, 3 and 2). FrameFragmentBinding passes BR.checkedListener instead. Those literals probably match the BR constants, but that needs a look in the generated BR before I rely on it.

On edge cases: setVariable with a value of the wrong type throws a ClassCastException from the cast. That is the normal generated behaviour, and the false return is only for unknown ids. A null listener is still accepted and clears the views' listeners as before. The base class must actually declare these methods with compatible visibility. executeBindings is public here but protected in FrameFragmentBinding, which is allowed as a widening override. I still need to confirm KeyboardEditBaseBinding and the included binding types expose the renamed methods.

Tests should pin several things. setVariable returns true for each of the three BR ids and sets the matching dirty bit, so a following executePendingBindings attaches the listener to the expected views. An unrelated id returns false and leaves the flags alone. hasPendingBindings is true when only an included binding is dirty. invalidateAll marks both included bindings pending.